The user profile screen loads the profile picture and cover image through calls like com.squareup.a.t.a(...).a(...).c().a().d(). These single-letter names say nothing about what each step does. They are also out of step with the rest of the app, which is moving to Picasso's named API. The profile screen should load both images through that named API: Picasso.with, invalidate, load, centerCrop, fit, noFade, transform, placeholder, error and into. It should keep its current behaviour: the same cache invalidation, cropping, transformation, placeholders and fallback for an empty cover URL. That makes the code readable and consistent with the other screens.

Today both image loaders in this fragment go through com.squareup.a.t with one-letter methods. For the profile picture, when the URL is not empty, the code first calls b on the normalized URL to clear it from the cache. It then binds the user to the UserImage through ConversationImageBinder. Finally it builds a request on the raw URL with c, a, d, the image transformation, two drawable resources, and a target of userImage.getImageView(). The cover follows the same shape without the binding step or a transformation. When the cover URL is empty it still loads R.drawable.profile_default_cover_bg as a resource.

The job is to map each cryptic call to its named Picasso equivalent, not to redesign the loading. The sibling files give the mapping directly:
- t.a(context) becomes Picasso.with.
- b(url) on the Picasso instance becomes invalidate.
- a(url or resource) becomes load.
- c becomes centerCrop, a() becomes fit, and d becomes noFade.
- a(Transformation) becomes transform.
- a(int) becomes placeholder, and b(int) becomes error.
- a(ImageView) becomes into.

I need care with the overloads. The same a means placeholder, fit, load, transform or target depending on its argument. If I misread one, the error and placeholder drawables could swap, or a step could be dropped. Both drawables are identical in every call here, but I still want the order right. I am keeping the chain order as it is.

Some details must stay the same. The invalidate call here uses AccountImageTransformation.normalizeUrl. EditProfileActivity uses transformUrl, and I am not unifying the two, because that would change which cache entry gets cleared. Whether normalizeUrl matches the key Picasso actually caches under still needs a look, but that question is outside this change. The empty-profile-URL branch still skips loading entirely and leaves the placeholder from resetViews in place. The empty-cover branch still loads the default cover resource. I am keeping the fully qualified com.squareup.picasso.Picasso references rather than adding an import, so nothing else in the file is touched.

The rest of the project probably still has other uses of com.squareup.a.t and of the short MaterialDialog names, and those need the same treatment. I will search for the old package before calling this done. For verification, the build must compile against the named Picasso API. A UI or instrumentation check should pin down four things:
- A non-empty profile URL shows the transformed, centre-cropped image, with general_male_placeholder on failure.
- An empty profile URL makes no request.
- A non-empty cover URL loads with profile_default_cover_bg as placeholder and error.
- An empty cover URL shows profile_default_cover_bg.